The activity tests share their setup and interaction helpers through several separate holders. Record screens call one set of helpers, product screens call another, and login, server settings and waiting go through TestSupport. The same action, such as starting an activity, finding the current period or reading a row, is written differently from one test to the next. Every call needs a class prefix, and opening a screen repeats a boilerplate intent. I want one shared helper set that every test can use without prefixes, with consistent names and return types, so the tests are shorter and read the same way throughout.

Right now ShopRecordsActivityTest pulls helpers from two places. Login, setServer, waitFor and the Condition interface come from TestSupport. Current, buy, buyOut, pull, waitCount, row, text, started, frames, exchange and win come from a Records holder. ProductDetailActivityTest does the same through a Shop holder. The copies do not even agree. Records.current(5) hands back the period itself, so the test reads active_id directly, while Shop.current(5) hands back a wrapper and the test has to go through .data. Every call is prefixed, and every start passes a freshly built Intent(TestSupport.app(), X.class) that adds nothing beyond the class.

I want all of this in TestSupport, and I want each test to use it through a single static import of TestSupport.*. TestSupport then has to absorb the interaction code. That means pulling to refresh, scrolling, running frames, finding list rows, reading text, inspecting started activities and toasts, and making server calls for buying, winning and receiving. Its import list grows to match. I would rather have one home for this than keep the per-package holders and just statically import each of them. Two holders with overlapping names, like current, text and frames, would make the static imports ambiguous, and their return types already differ.

The static import drives some naming choices. WinRecordsActivityTest declares its own private static started(Activity, View, Class, int). A method declared in the class hides any statically imported method of the same name, so the two-argument call would stop resolving. I name the shared helper startedForResult instead, which also says what it returns: the ShadowActivity.IntentForResult, whose requestCode that test checks. The row helper becomes rowAt. The same test keeps a local View named row, and rowAt(list, 1) next to it reads less confusingly than row(list, 1). I add a start(Class) overload that builds the plain intent itself, because the "me" tab opens both records screens that way. A start(Intent) form stays for screens that need extras. ProductDetailActivityTest passes extra_active_id, as the home tab's rows do.

There are some edge cases to watch. current has to return the period directly everywhere, so ProductDetailActivityTest drops .data. The waits built by hand, such as counting the records adapter up to 11, can collapse into waitCount. The list-from-PullToRefreshListView cast can become a small helper, which lets that test drop its PullToRefreshListView import. Tests still using TestSupport.setUp() by qualified name keep compiling, because the class import stays. Whether the old Records and Shop holders can be deleted, and whether other tests still use them, still needs a look across the test tree. The same goes for any other test that calls the old names.

The test bodies themselves keep their assertions: the tab counts, the row texts such as "剩余人次557", "正在计算" and "获奖者: 测试用户", the extras on started intents, and the requestCode checks. Only the way the helpers are reached changes. The timing stays as well, with the four-second draw delay, the 4500 ms sleep and frames(10000), so the countdown-to-drawn-tab flow is exercised just as before.

As for what pins this down, the existing activity tests are the check. They must compile against the merged helper set without name clashes, especially WinRecordsActivityTest with its own started. They must also pass with the same expectations as before. If any assertion has to change to pass, that points to a helper whose behavior drifted during the merge, and I should fix that rather than the test.